HongRenFragment.getIntance hands out a fresh fragment for each circle page, but it also keeps the latest instance in a static field. That leaves a stray reference behind and makes the shared field look meaningful when nothing needs it. The factory should simply return a new instance and hold on to nothing.

Right now getIntance assigns each new HongRenFragment to the private static field fragment, sets the bundle as arguments, and returns it. Every caller does get its own instance. The static assignment adds nothing to that, but it pins the most recent fragment for as long as the class stays loaded, probably its view and context too. It also misleads anyone reading the code into thinking later calls share state. The fix I'm choosing is to use a local variable inside the factory, so only the caller holds the instance.

I could delete the static field outright. But other code in HongRenFragment may still read it, since the field is private, and I haven't checked that yet, so for now I'll keep the field and update its comment to say it is never assigned. That use still needs a look, because anything reading it will now see null. A test should confirm that two calls return distinct instances, each carrying its own bundle.